The logging calls in this area ask the logger for a fresh default-level entry under several different method names. The speaker-enrollment notification path uses one name, the media rating path uses another, and a thin wrapper elsewhere just forwards to the log-with-cause helper under yet another name. Readers can't tell whether these are the same operation, and every new call site adds to the confusion. I want one name used for starting a default-level log entry everywhere, and the redundant forwarding wrapper gone. What gets logged, at which site, and with which arguments should stay exactly as it is.

In case 14 of `DispatchConsumerAlt2`, the consumer receives a `ClassicModelWriter` and logs up to two messages. Each message starts from `SodaEnrollmentManagerImpl.LOGGER`, which is held locally as `speakerLogger`. Each call opens an entry with `atDefault()`, casts it to `LogBuilder`, attaches an injected log site for `notifyClassicSystem` at line 449, 454 or 467, and logs. Between the messages, the code treats a null `status` as `EnrollmentStatus.DEFAULT` and returns early unless `modelChanged` is set. It then reads `speakerModels` under `sodaEnrollmentManagerImpl.lock` and reports how many models it is about to propagate.

The problem is naming, not behaviour. The same operation is spelled `atDefault()` here and `newLogEntry()` in `SetRatingCallback`. I'm settling on `getLogger()` as the single name and moving every caller to it. The only edits in this file are the three entry-opening calls. The `LogBuilder` casts, the log-site strings, the line numbers, the format strings and their arguments all stay as they are, and so do the null-status defaulting, the `modelChanged` early return and the synchronized read.

The code suggests a cheaper alternative: keep the old names as aliases that forward to the new one. I'm rejecting it, because the aliases are exactly what caused the mess. `MessageFormatter.logFailureWithArgs` is the clearest case. It adds nothing but a second name for `LogHelpers.logWithCause`. So I'm removing that wrapper and having `SwitchingFutureCallback` call `LogHelpers.logWithCause` directly with the same arguments. Collapsing to one name at every call site makes any leftover reference a compile error, which is better than a silent alias.

Beyond this file, `SetRatingCallback` moves off `newLogEntry()`, and the logger class itself probably needs its method renamed or consolidated. That class still needs a look, to confirm that `atDefault()` and `newLogEntry()` really return the same default-level builder and aren't subtly different levels. If they differ, the rename would change severity, and I'd have to stop and reconsider. I also need to search the rest of the project for remaining `atDefault()`, `newLogEntry()` and `logFailureWithArgs` callers. The build will flag them only if the old methods are actually removed.

For tests, the point is that output is unchanged. Case 14 should produce:
- the "Found SodaVmmmClassicWriter" message with the status, using DEFAULT when the status is null;
- when `modelChanged` is false, only the skip message and an early return;
- when it is true, the "Detected speaker model change" message with the model count.

Each message should carry the same `notifyClassicSystem` site and line number as today, at default level. The `SwitchingFutureCallback` failure path should still log at severe level with the `ADD.GrpcLog` tag and the throwable attached.